On the balance transfer screen, the included title bar is exposed under a name that no longer fits the naming used for included titles on the other screens in this module, which are being brought into line now. The generated binding for this screen should use the include's new name throughout, so that it matches its base binding and the layout, and the project builds. The screen must behave exactly as before: the title bar shows the transfer action text, the back button calls the click handler, and the title follows the screen's lifecycle and rebinds with it.

The binding implementation for the balance transfer screen treats the included title bar as a child binding named `titleBar`. It registers it with `setContainedBinding` in the constructor. `invalidateAll` resets `mDirtyFlags` to 0x40L and also invalidates the include, because the include keeps its own flags. `hasPendingBindings` returns true when the include has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` sets its action text from `R.string.mine_transfer`. When `(dirtyFlags & 0x60L) != 0`, it also sets the include's back click listener to `clickHandlerOnClick`, alongside the `labelFourth` click binding. At the end, `executeBindingsOn` flushes the include.

The problem is the name. The include is being renamed to `titleInclude`. The field this class reads is probably declared on the parent binding class, which is driven by the include's id in the layout. Once the name changes there, every `titleBar` reference here stops compiling. The same cleanup is happening in sibling bindings: the apply-originality-centre binding moves its title to `titleBinding`, and the recharge binding moves its title from `mboundView13` to `titleBinding`. So this is part of a wider rename sweep, not a one-off.

I could keep a `titleBar` alias pointing at the new field. That would leave two names for one child binding in a class whose whole job is to mirror the layout, and the alias would drift. I prefer to rename every use in place: the contained-binding registration, invalidation, the pending check, lifecycle forwarding, the action text, the back listener, and the final `executeBindingsOn` call. I also want to update the flag-mapping comment so that flag 1 (0x2L) names the include correctly. That comment is the only record of what bit 1 means.

Nothing about the dirty-flag arithmetic should move. The 0x40L reset, the 0x51L and 0x60L masks, and the order of `executeBindings` all stay as they are. The include still gets flushed after this layout's own bindings. The text watchers on `amountInput`, `remarkInput` and `passwordInput` do not touch the include, so they are unaffected. The one risk is a partial rename. If I miss a reference and it happens to resolve to something else, it could compile and still misbehave. A missed `setLifecycleOwner` forward is the quiet case: the title would stop observing the lifecycle, with no error to point at it. So I will search the class for any leftover `titleBar` after editing.

Other places need a look too. These include the parent binding class, the layout XML with the include id, and any activity or fragment code that reaches into `binding.titleBar`, for example to set a title or hide a view. The sibling bindings in this sweep also need checking, in particular whether their view-model field renames are consistent between base and impl classes. The withdraw binding's inverse listener still reads `mViewModel`, so that field's naming may need checking there.

Compilation is the first test: the module must build with no stale references. Beyond that, I would pin down runtime behaviour on the transfer screen. The title's action text should equal the `mine_transfer` string. Tapping back should invoke the bound click handler. Changing the click handler should rebind both the back listener and `labelFourth`. After `invalidateAll`, `hasPendingBindings` should report true until bindings execute, and that should include a change made only inside the title.